The public fragment-switching method on HBSActivity is misspelled as changeFrament. Every caller, from fragments and tests, has to repeat the typo, which is confusing and easy to get wrong. Rename it to changeFragment and update all callers so the project still compiles and behaves the same.

HBSActivity exposes changeFrament(Fragment, Bundle, String). It walks the back stack via fgManager and swaps in the given fragment under a tag. It is called from the activity's own tab handlers and its startup path. It is also called from MeFragment's two click branches that go back to mainFragment, from MainFragment's two jumps to bbsFragment, and from BrowseTest when it opens ToolsFragment. The misspelling is purely a naming problem, but it is public API that other classes type out. I'll rename rather than add a correctly spelled alias, because a deprecated wrapper would leave two names for the same thing and the callers I can see are all in-project.

The rename only touches identifiers. In MeFragment, both branches keep the same bundle ("sTitle" "首页", "barName" "search_bar"), the same tag, and the same setTabSelection(0) that follows. Every call site has to change together or compilation breaks. I should also search for any other caller, reflection use or layout reference to the old name that I might miss. BrowseTest already exercises the renamed method, so it compiling and still asserting the tools grid is enough to confirm the behavior has not changed.